Every waybill state tab currently inflates the dispatch screen's layout, and the "view contract" button opens a PDF on a hardcoded server address that differs from tab to tab. Each tab should use its own layout and load contracts from the configured backend, so contracts open correctly wherever the app points.

In the transaction-success fragment, setLayoutResouceId returns R.layout.fragment_dai_pai_che, which belongs to the dispatch tab. When a contract already exists, the view-contract branch builds its URL from a literal host and port, then "contract/ywb/signone/Y", the order number and ".pdf". The sibling fragments repeat this pattern with several different literal hosts, so which server a contract comes from depends on the tab. I'll prefix the path with BaseApplication.BaseURL so it follows the app's configured backend. Because I drop the leading slash from the path, this probably relies on BaseURL ending in "/", which still needs a check. I'll change the layout to R.layout.fragment_dai_fu_kuan, the same one the pending-payment fragment now uses.

The sibling fragments need the same URL fix, and several also get their own layouts. I need to confirm that fragment_dai_fu_kuan contains every view id this fragment looks up, at least lv_com. A test should open each of the six tabs, check the title counts and the first row of each list, and on the last tab check the evaluate and view-evaluation button labels.